When the diagram relationship loader walks domain and against-domain relationship chains, the same relationship draft can be appended more than once to the shared relationship list. That produces duplicate entries and possibly repeated relationships in the diagram. Each draft should appear in these lists only once.

Right now, on both the against-domain path and the domain path, the loader gets the list from rootDraft through getDraftToAgainstDomainRelationships or getDraftToDomainRelationships. It then appends currentDraft without any check, hands the list to the new draft with setAgainstDomainList or setDomainList, and recurses into addAgainstDomainRelationships or addDomainRelationships. Because the list comes from the root draft, it is probably shared across branches or repeated visits. If the same draft is reached twice, it is added twice, and anything that iterates the list later sees duplicates.

The smallest fix is to add only when the list does not already contain the draft. That keeps the list's order and type unchanged for callers. Switching to a set is an option, but it would mean changing the getters and setters and whatever else consumes these lists. contains depends on RelationshipDraft's equality, so I still need to check whether equals is overridden. If it is not, only the identical instance is caught, and that is probably the case here. A test should pin down that reaching the same draft twice leaves it in the domain list and the against-domain list exactly once.